The view binding classes, including the notification rationale dialog binding, import ViewBinding and ViewBindings from a package named "unnamed", and they pass the id before the root view. They should build against the standard androidx.viewbinding library instead. That way the bindings compile alongside the real dependency and behave like normal generated bindings.

DialogNotificationRationleBinding implements ViewBinding from the "unnamed" package. It looks up closeIcon, notificationDescription and openSettingButton with ViewBindings.findChildViewById(id, rootView), and if any lookup returns null it breaks out of the missingId block. The androidx.viewbinding ViewBindings helper takes the root view first and the id second. Swapping the imports alone is therefore not enough: every call needs its arguments reordered to findChildViewById(rootView, id). The cast types and null checks stay as they are.

The same mismatch probably runs across the other binding classes. Some of them call a method named a, and one uses classes named Ie1 and Je1 whose meaning is unclear. I would convert all of these to the androidx names rather than keep a local shim with the old argument order, so no code depends on the "unnamed" package. Any remaining references to "unnamed" still need a look. A test should inflate each layout and check that bind succeeds and that the fields it returns are non-null.